For non-teachers, when the app bar collapses or expands in the homework communication screen, the list's top padding trails the app bar by one offset update. The mention list already tracks the bar correctly. The list should follow the app bar's current position the same way.

In onOffsetChanged, when mRlSwitch is visible, the recycler view's top padding is set to the app bar's measured height plus mAppbarOffset. The doc comment says the new offset is stored after the padding is set, so mAppbarOffset still holds the value from the previous callback. The padding is therefore always one step behind the real offset. The mention list margin in the same block already uses the current offset i, so the two drift apart during a scroll. That lag is the bug.

I'll compute the padding from i directly and update the comment to say so. I'll keep storing i in mAppbarOffset afterwards in case other code reads it, though that still needs a look. The teacher case stays untouched because the visibility check gates the whole block. A test should check that after an offset callback with value i, the padding top equals the measured height plus i, not the earlier offset.